The burners observer exposes its burner and burner-product streams as properties, unlike getBurner(id), which is a function. The burners property quietly builds a new flow on every read. Callers should instead get both streams through getBurners() and getBurnerProducts(), matching getBurner(id).

Right now burnerProducts is a val built once from burnerProductsCache.get(), with null mapped to an empty list. The burners getter wraps database.allBurners in flowOn(ioDispatcher) again on every read. A property that allocates a fresh flow on each access hides that cost, and it sits oddly next to getBurner(id), which is already a function. I'm turning both into functions and keeping their current behavior. getBurners() still builds a new flow on each call. For getBurnerProducts() I keep a private val so it returns the same cached, null-safe flow every time. I'm not making burners a stored val, because the comment says a new flow is built on every read.

The interface declarations and every caller that reads the properties have to switch to the new calls. I also use database.getAllBurners() in place of allBurners, so I still need to check that the database exposes that accessor. A test should check three things. getBurnerProducts() returns the same instance across calls. A null cache value comes out as an empty list. getBurners() emits what the database emits.